The city-location entity class does not own its JSON key definitions. Every getter, setter and constructor reaches them through a separately named type, `JFCityLocationEntity$Props`, whose odd form is unclear and which does not sit cleanly in normal source. I want the entity to define its own state and city keys alongside the class, the same way the non-entity city location does. The keys must stay "S" and "C", in state-then-city order, so both forms keep reading and writing the same JSON and searchable strings. Existing stored data must stay readable.

Right now every access in this entity goes through `JFCityLocationEntity$Props`. That covers the two constructors that write state and city, `getCityIdx`, `getStateIdx`, both setters, and the two `QueryableFieldHelper` calls. I can't tell why the name has that shape. It makes the class depend on an outside type for something that belongs to it. The sibling `JFCityLocation` has the same problem with `JFCityLocation$Props`. The payment transaction interfaces use the same `$` pattern for their nested enums. So the fix is the same across these files: declare the enum inside the owning type and refer to it by its short name.

I'll add a nested `Props` enum that implements `OrderedProps`, with `StateIdx("S")` and `CityIdx("C")`. `toString` returns the short code. `getPropNames` builds its array from `values()` in declaration order. I'm copying the enum instead of reusing `JFCityLocation.Props`. That keeps the entity free of the Parcelable-based class and matches how the payment entity keeps its own copies. The cost is two copies that have to agree, so I'll add a comment saying the keys must match `JFCityLocation.Props`.

Declaration order matters. `toSearchableString` and `populateValueFromSearchableString` pass `Props.StateIdx` to `QueryableFieldHelper`. The helper probably uses `getPropNames` to decide the layout of the searchable string. If the order flipped, or a key changed, stored searchable strings and existing JSON would be read wrongly without any error. So StateIdx comes first and the codes stay "S" and "C" exactly. The no-argument constructor keeps writing -1 for both keys, so `isUnknown` should behave as it does now. The string constructor and the other methods I'm not changing still need a look for any other use of the old name.

Outside this file, `JFCityLocation` gets the same treatment. I still need to search the project for any remaining reference to `JFCityLocationEntity$Props` or `JFCityLocation$Props` and point those at the nested enums.

For tests, I'd pin down four things:
- `Props.StateIdx.toString()` is "S" and `Props.CityIdx.toString()` is "C".
- `getPropNames` returns "S" then "C".
- An entity built with (state, city) round-trips through `toSearchableString` and `populateValueFromSearchableString`.
- JSON written by `JFCityLocationEntity` reads back the same indexes through `JFCityLocation`.